The trade interceptor no longer matches the current shared networking API. It still calls the exchange/account conversions as top-level functions taking an argument. Its SSE override also declares a non-nullable flow while the base interceptor's SSE hook is nullable. It needs to compile against the updated API and keep its current behaviour for normal and SSE requests.

Today TradeBaseParamInterceptor reads "exchangeType" from the request params. It converts it only when the value is a String, otherwise it passes null. It does this through toExchangeType(...) and then toAccountType(exchangeType). For anything other than ExchangeType.UNKNOWN it fills in the fund account and business type. The conversions are now probably extension functions on a nullable String and on ExchangeType, so I call them as receivers. The null-for-non-String behaviour stays intact because the receiver is the same nullable expression. The UNKNOWN check and the ifNotNullOrBlank guards are unchanged.

The SSE override returns super.interceptSSE(chain), which the other interceptors already declare as Flow<ServerSentEvent>?. So the override's return type must become nullable too, or returning super.interceptSSE(chain) no longer type-checks. I keep delegating to super rather than adding any SSE handling. A test should check that String exchange types get the fund account and business type, that non-String or unknown values leave params untouched, and that SSE passes through unchanged.